In LackDataDialogRunnable, the dialog shown when text-to-speech voice data is missing reads poorly. It passes a bare 0 as the toast duration, and it configures the dialog builder through a redundant alias. The code should read clearly so the next person can follow the flow. Behaviour must not change.

Today run() shows a toast with the "lack speech data" message, passing a literal 0 as its duration. It then builds an AlertDialog. The builder gets a second local name, params, which is used only to set cancelable to false and to set the message. The buttons and show() then go through the original builder. Both names point to the same object, so the alias does nothing except make a reader wonder whether two builders exist.

My plan is to replace the 0 with Toast.LENGTH_SHORT, the named constant for that value, and drop params so every call goes through builder. The dialog stays non-cancelable, keeps the same message, and keeps the OK and No listeners, InstallDataClickListener and LanguageCheckClickListener. Nothing else in the project should need to change for this file. A test would only need to confirm that the toast and dialog still behave the same.